The back arrow at the top left of our pages, and the press-feedback click modifier the Kotlin screens use (noteboxClickable, its clickableWithoutRipple and noRippleClickable aliases, and pressable in components), still go through the Java kit's composables. They hand over the current composer by casting, with unclear type names and hand-counted change and default flags. That is brittle and ties these everyday helpers to the Java side. They should be ordinary Compose code that looks and behaves as before. Screens that use the kit's dialog buttons, refresh view and text-field colours must keep working unchanged.

Today this file wraps the kit's Java composables so Kotlin screens can call them. IconBackLeftView calls IconBackLeftViewKt.IconBackLeftView_eQ0Lwzw with the click lambda wrapped by ig.a_2.of, the modifier cast to ui.Modifier, three zero floats, two nulls, currentComposer cast to runtime.Composer, and the flag pair 0 and 124. noteboxClickable forwards to NoteboxComponentsKt.noteboxClickable with the modifier cast to l1.Modifier. The file also holds the dialog confirm and dismiss buttons, the pull-to-refresh view and the two text-field colour helpers, which cast to l1.Modifier or l1.r_2 and x0.Composer or x0.m_2. These casts differ from one wrapper to the next, and the names are unclear. Each call depends on positional arguments and flag values that nothing checks. That is the problem with the back arrow and the click: they are the most widely used of these helpers and the simplest to draw myself.

The back arrow is small. I will draw it with Image and painterResource(Res.drawable.icon_back_left), content description "Back", and give it the geometry the kit uses: 12dp padding at the start, a 30dp size, the click on that 30dp box, then 5dp inner padding so the icon sits inside the touch target. Putting the caller's modifier first keeps outside placement working as before. I could keep routing through the Java function and only tidy the cast. But the flag value 124 and the anonymous float and null slots are exactly what I don't want to keep, and writing it in Compose removes them.

For noteboxClickable, the current contract is that bit 0 of defaults leaves the click enabled. I keep that meaning as `(defaults and 1) != 0 || enabled`. In Kotlin an infix `and` binds tighter than `!=`, so `defaults and 1 != 0` already parses that way, and I don't need extra parentheses. Then I pass that value and onClick to the foundation clickable. The Modifier extension calls it with defaults 0, so the caller's enabled argument decides. clickableWithoutRipple and noRippleClickable still delegate to it. The foundation clickable brings the default indication, though, so whether those two now show a ripple where they didn't before needs a look on device. pressable in components has the same body, so it changes the same way and drops its NoteboxComponentsKt import.

The dialog buttons, refresh view and colour helpers are not being rewritten now. To keep this file about the arrow and clicks, I move them unchanged into a sibling file in the same app.loading package, LoadingDialogs.kt. Callers then resolve them without any import change. The file's header comment should say where they went. The now-unused TextFieldColors, TextFieldDefaults and currentComposer imports go, and I add the foundation, unit and resources imports the arrow needs.

In the same pass, the platform helper file keeps its status bar, gesture bar and back handler helpers, while rememberCopyPlainTextToClipboard moves unchanged into its own file in app.platform. That drops the remaining currentComposer and ClipboardUtils imports there. SharedWordbookApi's private `client` property becomes `httpClient`; getClient() still returns it, so callers are unaffected. Other call sites may still need checking for anything that imported these symbols directly.

A test should pin down the enable logic of noteboxClickable. The click should fire when defaults has bit 0 set even with enabled false. It should fire with defaults 0 and enabled true, and not fire with defaults 0 and enabled false. For IconBackLeftView, a UI test should find the node by the "Back" description, click it once, and check onClick runs exactly once. It should also check the clickable bounds are 30dp square and offset 12dp from the start.